The risk-control helper that fills a request's parameter map with device and location details is harder to read than it should be. The map argument carries a misleading name (`mTasks`, as if it were a field holding tasks), the tag constant ends with a stray extra semicolon, and the "latitude|longitude" string is built with a long, wrapped builder chain. I want this method cleaned up so it reads plainly. Its behaviour must not change: the same keys, the same skip and no-overwrite rules, and the same value formats that the server depends on.

`setParam` takes a `HashMap<String, String>` from the caller and fills in risk-control fields only where the caller has not already set them. Device values (imei, imsi, client_ip, mac, lineNum, phone_type) are added only when non-empty and the key is absent. os_version (the SDK level as text) and version (`Config.OUT_VERSION`) are added whenever the key is absent. location is written as "latitude|longitude" when a current `AMapLocation` exists, or as an empty string otherwise. citycode comes from the location's extras, falling back to "" when the extras are null or the code is empty. All of that is sound. The problems are readability only.

The parameter is named `mTasks`. In this class the `m` prefix marks fields, as in `mContext`, so the name suggests instance state. "Tasks" also says nothing about what the map holds. I am renaming it to `params`, which matches the Javadoc-style comment about wrapping risk-control parameters. Because it is a parameter, the rename is local to this method: callers pass a positional argument and are unaffected. The same applies to the stray `;;` on the `TAG` declaration. It compiles as an empty member declaration, but it is noise.

The location string is built with `new StringBuilder(String.valueOf(lat)).append("|").append(lng).toString()`, spread over three wrapped lines. Plain concatenation of the two doubles around "|" produces the same text, because string concatenation of a `double` uses the same conversion as `String.valueOf(double)`. The output keeps exactly the documented "latitude|longitude" format, and the compiler is free to produce builder code anyway. I considered `String.format`, but it depends on locale and could change the decimal separator, which would alter what the server receives. Concatenation is the option that is guaranteed to leave the format unchanged.

I am deliberately not touching the logic. The rules stay as they are: the `containsKey` no-overwrite rule, the skipping of empty device values, and the empty-string defaults for location and citycode. One consequence carries over unchanged. A caller who puts a key with a null value still counts as having set it, so the helper will not fill it in. The nested citycode branch could be collapsed, but that is outside this tidy-up and I am leaving its shape alone.

This fits a wider sweep of small cleanups in the module, done without changing behaviour. Two title-bar pages now log through their `TAG` instead of a repeated literal. `(float) 32.5` becomes `32.5f` in the two loading layouts. Padding variables get names that say top and bottom. `CustomNewTitleBar` passes `RelativeLayout.TRUE` to `addRule` instead of `MATCH_PARENT`, which only works because both equal -1, and drops the comment explaining that -1 means `RelativeLayout.TRUE`. None of these needs anything from this class.

A test should pin the observable contract so the rename and the concatenation are shown to be neutral. Keys the caller has already set survive untouched. location is "" when there is no current location and "lat|lng" otherwise, with the same digits `String.valueOf` gives. citycode is "" when the extras are null. os_version equals `Integer.toString(Build.VERSION.SDK_INT)`. Device keys are absent when their value is empty. The location and device lookups probably need stubbing for that.